The pending-bets screen still goes through an old generic utility for its total-balance header and an old adapter refresh call. Other screens now format money with the shared dollars-and-cents formatter and refresh lists the standard way. This screen should do the same, so its amounts look consistent across the app and it stops depending on code being retired.

Today AllPendingFragment builds the header total by adding up balanceData's selections as doubles and passing the sum to Utils.getMoneyString. After a load it calls adapter?.refreshItems() and then shows the empty message when getCount() is 0. In the other screens being moved over, Utils.getMoneyString and CurrencyUtils.formatCurrency are being replaced with CoreUtils.formatDollarsWithCents, and AllHistoryFragment is switching from refreshItems() to notifyDataSetChanged(). I'll make the same two substitutions here and keep the summing loop and the empty-list logic as they are. I won't add a formatter local to this screen, because the point is one shared format.

The sports-login-storage rename elsewhere doesn't touch this file. I should still check that refreshItems() didn't do anything beyond notifying the adapter, since plain notifyDataSetChanged() would drop that extra work. A test should check that the header formats a summed total, including zero, the same way as the other screens, and that the empty-list view switches when the count reaches 0.